The lobby binding classes get their property ids from a class named BR in the app's root package, com.g.project.egyszamjatek. That class mostly serves the lobby screens, so the lobby code is tied to the app's main package. Move the property-id class into the lobby package under a clearer name, so the bindings stop depending on that package.

Right now ServerFragmentBindingImpl imports com.g.project.egyszamjatek.BR. Its setters for serverName, clientCount and viewModel each set a dirty-flag bit, call notifyPropertyChanged with the matching BR constant, and request a rebind. The same import and the same pattern appear in ListServerBindingImpl, CodeFragmentBindingImpl, NameFragmentBindingImpl, ClientFragmentBindingImpl and ModeFragmentBindingImpl. ModeFragmentBindingImpl also uses BR.visible. I'm moving the class into app.lobby as BindingBr, next to IdResources, and giving it a short doc comment. I'm keeping the constant values as they are, such as clientCount = 1, serverName = 4 and viewModel = 5. Observers compare these ids numerically, so renumbering them would break the notifications without any warning.

In this file, only the import and the three notify calls change. The dirty-flag bits stay the same, and so does the comment saying executeBindings never reads bit 4. Every other user of the old BR must switch to the new name. Some of those are probably in files I haven't opened yet, and I still need to check that visible is declared in the moved class. A test should set each property and confirm that a registered callback receives the same id as before.